The splash screen and the other callers still reach the stored preferences through the oddly named `getInstance_2()` accessor on `Preference` and `DownloadPreference`. This applies to version checks, app-use time, the download-check flag, the UID and the exam ebook ID. The odd name makes the code hard to read and keeps it out of line with the usual `getInstance()` singleton convention used elsewhere. Callers should use the standard accessor name. Routing, upload behaviour and stored values should stay exactly as they are.

Today SplashActivity reads and writes the stored version through `Preference.getInstance_2()` to decide whether to route to GuideActivity. It reads app-use time and the more-app timestamp the same way, and it resets the download check through `DownloadPreference.getInstance_2()`. The `_2` suffix is unclear and suggests a second, parallel instance, while nothing in these call sites needs a distinction. Renaming the accessor to the conventional `getInstance()` removes that confusion. Other classes already use a plain `getInstance()` for singletons, for example `BaseConfig.getInstance()`.

I am changing call sites to `getInstance()` without adding any logic, so behaviour has to stay identical. The accessor must still return the same singleton backed by the same stored data. If `getInstance()` already existed with different semantics, such as a different file or initialization, this would silently switch storage, so I still need to check the preference classes themselves. Every caller has to move at once, or the build breaks. That includes Downloader, DownloadUtil, QuestionDataFactory, MyQuesUtil, MainActivity, NewSettingAct and the test. Keeping a deprecated alias is possible, but it would leave the confusing name alive.

SplashActivityTest already covers the important path. Its setup writes version 1. Writing version 0 should route to GuideActivity and store version 1, and the next launch should skip the guide. Updating the test to use `getInstance()` and keeping those assertions pins down that reads and writes still hit the same store.